The push setup code is hard to read. Some values appear as bare literals, such as preference mode 0, and some callback parameters have meaningless names like i, s and set. This readability cleanup should leave behaviour unchanged, so that later maintenance of the push code is less error-prone.

In AppPush, the SharedPreferences for "jPushId" are opened with a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes it clear the preferences stay private to the app. The anonymous TagAliasCallback passed to JPushInterface.setTags has an empty gotResult, and its parameters are called i, s and set. I'm giving them descriptive names: code, alias and tags. I'm not adding handling for the result, because that would change behaviour, and this is only a readability pass.

The same kind of cleanup is happening elsewhere in the push code. In MyReceiver, the EXTRA_EXTRA value gets a name that reflects its meaning, and an unused notification-id local goes away. CustomPushBuilder swaps SDK numbers for Build.VERSION_CODES names. Nothing here changes observable behaviour, so no new test is needed. Confirming the build compiles and the JPush registration still runs should be enough.